The serial-descriptor bridge that our wrappers and helpers build on is named `s12`, and its kind type is named `s00`. Anyone reading NullableTypeWrapper, ComposeUtils or the kind classes has to work out what these short names mean. The `@Override` comments, the signatures and the Javadoc that mention them give no hint either. I want the descriptor interface and its kind type to have descriptive names everywhere they appear, so the code says what it is. Behaviour must not change: the nullable wrapper should still pass every query to its delegate except nullability.

NullableTypeWrapper implements `s12` and `CachedNamesBridge`. It holds a `delegate` of type `s12`, and every descriptor method except `b`, which returns its own `name`, forwards to that delegate: `a` (element index), `c` (kind), `d`, `e`, `f`, `getAnnotations`, `i`, `j` and `k`. The other exception is `h`, which always returns true. `c` returns `s00`, and `j` returns `s12`. Each override carries a comment naming `unnamed.s12`. None of this tells a reader that `s12` bridges kotlinx's SerialDescriptor, or that `s00` wraps a SerialKind.

The fix is a rename. The interface becomes SerialDescriptorBridge and the kind type becomes SerialKindValue. In this file that touches the implements clause, the `delegate` field type, the return types of `c` and `j`, and every override comment. I keep the single-letter method names (`a` through `k`) as they are. The interface already maps them to the kotlinx names in its Javadoc, and its default methods route each one through the matching kotlinx call. Renaming the methods would also force changes to every caller and to the `View` class inside the interface. That is a larger and riskier change than this task needs.

The rename has to land everywhere at once, or the build breaks. That covers PolymorphicKindValue and PrimitiveKindValue, which extend the kind type; the interface itself and its nested `View`; `sk2.x`; and ComposeUtils (`unwrapSingleChild`, `classifyKind`, and the `H` call on the kind type). The CONTEXTUAL and ENUM kind constants also need a readable home, and `unwrapSingleChild` compares against CONTEXTUAL, so that reference must follow. I still need to search for other users of both old names before finishing.

Nothing in the logic changes. `equals` still compares delegates, `hashCode` stays `delegate.hashCode() * 31`, and `h` stays true. A test should wrap a descriptor and check three things. `h()` is true even when the delegate reports false. `c()`, `d()`, `e()` and `j()` give the delegate's answers. `b()` returns the wrapper's own `name`. The test should also confirm that `j` on the bridge returns an existing bridge unchanged and wraps a plain kotlinx descriptor in `View`.